The recorder order-creation screen doesn't compile against its binding. CreateOrderByRecorderFragment refers to the views as btSubmit, ivDelete, cdVoice, speakBtn, svAttention and viewSpeak. FragmentRecorderCreateOrderBinding exposes them as submitButton, deleteIcon, voiceCard, speakButton, attentionView and speakView. Because of this mismatch the fragment can't reach its submit button, delete icon, voice card, hold-to-talk button, attention overlay or speak area. Voice orders therefore can't be recorded or submitted. The binding's public view names should be the ones the fragment already uses, so the screen builds and works again.

FragmentRecorderCreateOrderBinding declares public final fields for each view and assigns them from constructor parameters. Those parameters are matched by position, with the three CardViews passed as head, speak and voice. The fragment's handler code already uses dataBind.speakBtn.state and svAttention.isSelected and visibility. The field names are the problem, not the wiring. I rename the fields to btSubmit, ivDelete, cdVoice, speakBtn, svAttention and viewSpeak. headCard, speakCard, headIcon and voiceGroup keep their current names.

The code points to another route: changing the fragment to the binding's current field names. I'm not taking it. The fragment's naming (btSubmit and friends) is the convention its other call sites follow, and the fragment is also being updated elsewhere to use SpeakPressButton.PressState and XPopup. Renaming six fields in one binding class is the smaller, contained fix. I leave the constructor parameter names alone, since callers match arguments by position and nothing outside depends on those names. Only the assignments change target. I need to check the assignment order carefully so that voiceCard still goes to cdVoice, deleteIcon to ivDelete, and so on. A swap between two same-typed fields, such as the CardViews, would still compile but bind the wrong view.

The edit-order binding keeps submitButton, so I must not rename that one. Other users of FragmentRecorderCreateOrderBinding, such as the Impl subclass, probably need a look for any use of the old names. A test should inflate the recorder layout and check that each renamed field is non-null and is the expected view. In particular, cdVoice and speakCard must be different CardViews.